Several small problems in the business profile screen need fixing. Website taps are logged to Flurry under the machinery profile section, and call taps under the event section, so the analytics for this screen are wrong. The entity status label can stay visible from an earlier load when a listing is available again. When updating a contact fails, the user gets no clear message. Analytics should report this screen under its own section name, a stale status label should disappear, and a failed update should show a network failure message.

In the website click path and in callOnMobile, the code calls CommonMethods.addActionPerformedEventSectionOnFlurry with the section names "VIEW_MACHINERY_PROFILE" and "VIEW_AN_EVENT". This looks copied from the machinery and event screens. Each event from this screen then lands in another screen's bucket. I'll change both to "VIEW_BUSINESS_PROFILE" and keep the action and label arguments ("Website"/"Call", "Enquired") as they are, so only the section changes.

When the listing status is parsed, isAvailable is reset to true before the deactivated, expired and under-review checks. text_entity_status gets no matching reset, so a label shown on an earlier load can stay visible after the status becomes normal. I'll hide it alongside the isAvailable reset. The status branches that follow probably make it visible again where it applies, but I still need to check that each of them calls setVisibility(VISIBLE) and not only setText.

In the contact update thread, a failed response sends a bare empty message 0 to updateContactHandler. The handler has nothing to show the user. I'll send message 0 with the string R.string.id_network_response_failure in obj, using obtainMessage(...).sendToTarget(). I still have to check that the handler's case 0 reads msg.obj as a String and that other senders of 0, if there are any, don't leave obj null in a way that breaks it.

Tests should check three things: the Flurry section names for the website and call actions, that the status label is hidden for an available listing loaded after an unavailable one, and that a failed update shows the failure text.